In the repertoire preview, picking a date sometimes shows events in the wrong order. Once one event group substitutes a next-day event, every later group also has its first event moved to the end, even groups that had no such substitution. Only groups that actually swapped in a next-day event should be reordered.

In the date-filtering code, the flag isEventForNextDate is declared once, before the loop over repertoireLocal.getEventGroup(). It is set inside the per-group event loop and never reset. As a result, after any group turns it on, each later clone built with eventGroup.clone() goes through the rotation branch. That branch calls eventListPerGroup.remove(0) and appends the removed event, so [A, B, C] becomes [B, C, A] for groups that did nothing to earn it. The comment next to the branch already describes this leak.

The smallest fix is to declare the flag inside the group loop, next to eventListPerGroup. That ties its lifetime to a single group, so nothing else needs to change and resetting it by hand isn't needed. The comment should then describe the per-group rule. A test should use several groups where only an earlier one swaps in a next-day event and check that later groups keep their order, while the swapping group is still rotated. It should also check that the original groups are not changed.